SwordBoss no longer lines up with the shared boss base class that the other bosses now build on. It still tracks its main hittable part under its own old name. That part is the one it replaces in the constructor, toggles for attack pass-through during dashes and throws, and anchors block effects on. The other bosses have been moved onto the base class's common main-part field, and SwordBoss should be moved the same way. The goal is that it builds against the base class, and that its blocking, pass-through and energy setup keep working on the part the game actually registers.

Right now SwordBoss works through a field called `target` at every point where it touches its main hittable part. In the constructor it removes the existing one from the game and builds a new EnemyTarget sized `mScale * size`, where size is 24 on small screens and 36 otherwise. It then adds that part to the game and sets its energy to `mMaxEnergy`. During play it anchors the BlockEffect on that part when the bomb response fires. It clears pass-through at tick 20 of the throw phase and at the start of every `mySetPhase`. It turns pass-through on for the dash in the phase that launches at speed 40, and again for phase 10. The sibling bosses are moving from their own names (`mOrb` in SakuraBoss, `weapon` in SwordBoss2) to a common `head` on BossEnemy4. So SwordBoss's `target` is now the odd one out, and it probably no longer matches what the base class declares.

I'll rename every use of `target` to `head` in this class and leave the logic alone: same sizing, same order of remove, create, add and set energy, and the same pass-through toggles at the same ticks and phases. I considered keeping a local `target` field. That would leave two references to the main part, and any base-class code that reads `head`, such as drawing or energy updates, would see a stale object once the constructor swaps in the new EnemyTarget. Using the inherited field means the replacement is the one everything sees.

The main edge case is the constructor swap. The removal has to act on whatever the base class put into `head` before the new part is assigned, or the old part stays registered in the game. I still need to check that BossEnemy4 sets `head` before this code runs. A test should build SwordBoss on both screen sizes and check that the game holds only one registered part, with energy equal to `mMaxEnergy`. It should also check that pass-through is on during the dash phase and phase 10, and off after `mySetPhase` and after the tick-20 throw.